The preference keys behind the song and story lists, the download queues, the shared "now playing" queue and the play-state flag are typed out as bare strings ("storys", "downstorys", "playedlist", "isplay", "songs", "downsongs") in every activity that reads or writes them. The story list, song list, downloaded list and player detail screens all depend on these strings matching exactly. One typo would quietly break the handoff between screens. Each key should be defined once and shared by every screen. The stored values must stay the same so data already saved on devices still loads.

In StorysListActivity every preference access passes a literal key. The startup cleanup reads "storys", prunes it against the local files and writes it back under the same key. The download click handler reads and appends to "downstorys". The item click stores a NowPlayingObj under "playedlist" before starting SongsStoryDetailsActivity with request code 1. showPlay reads "isplay" and shows the button only for "1". onActivityResult reads "playedlist" back to refresh mList. SongsListActivity, SongsStoryDetailsActivity and DownloadedSongListActivyt repeat the same pattern with the same strings plus "songs" and "downsongs". Nothing ties these spellings together, so writer and reader agree only because someone typed them identically each time.

The fix is to give each key one definition, a constant in a finals class beside InterfaceFinals and OtherFinals, and reference it everywhere. I could wrap each key in typed getter and setter methods on PreferencesUtil. That would also remove the casts, but it changes call shapes across four activities and goes beyond what the problem needs. Putting the keys into OtherFinals would also work. A dedicated class keeps the storage keys grouped and easy to audit. So I am adding PreferenceFinals with KEY_STORYS, KEY_DOWN_STORYS, KEY_PLAYED_LIST, KEY_IS_PLAY, KEY_SONGS and KEY_DOWN_SONGS.

The main risk is persisted data. These keys already name values stored on users' devices, so each constant's value has to equal the old literal exactly, including the "storys" spelling. Correcting it to "stories" would orphan every saved list and download queue, so that spelling has to stay. Behaviour should otherwise be unchanged. The null-or-empty fallbacks, the "1" check in showPlay and the request code all stay as they are. The comments that mention "playedlist" by its string value remain accurate as long as the constant keeps that value.

To be complete, every occurrence of these keys must move, not just the ones in this file. The handoff through KEY_PLAYED_LIST spans the three list screens and SongsStoryDetailsActivity, and the download keys are shared between the list screens and the detail screen. Any spot left on a literal keeps the old fragility. The "isplay" flag is only read here and in SongsListActivity, so something else, probably the music service or the player screen, writes it. I still need to find that writer and move it to KEY_IS_PLAY too. I also need to check whether DownloadSongsUtil or any adapter touches "downsongs" or "downstorys" directly.

A test should assert that each constant equals its previous literal, which guards the stored data against a later "cleanup" rename. It is also worth a round trip on the real flow. Store a NowPlayingObj under KEY_PLAYED_LIST as the story list does, read it back as SongsStoryDetailsActivity and onActivityResult do, and confirm the play location and list survive. Likewise, append to the story download queue from the list screen and from the detail screen, and confirm both land in one list.